The SWT element UI classes wrap field references in pointless parentheses, as in `(_label).setBackground(...)` and `(_composite).setLayoutData(...)`. This clutters the highlight and layout code and hints at a cast that isn't there. Clean it up so these calls read plainly, without changing any behaviour.

In the label class, `highlight` saves the background from `(_label).getBackground()` and sets the highlight color. Turning it off restores the saved color, but only if one was saved. The layout code passes a GridData to `(_label).setLayoutData`. The parentheses around `_label` do nothing, because `_label` is already the static type being called on. They look like leftovers from a removed cast, which makes a reader stop and check whether a downcast is meant. Where a downcast really is needed, such as `((Group)_composite).setText` in the group box, I keep it as it is.

This is a purely syntactic edit. The null checks, the saved-background logic and the span handling stay as they are. The same pattern appears in the horizontal rule, composite, image and group box classes, so I fix those together for consistency, including `(_label).getDisplay()` in the image constructor call. No new test is needed. Compiling and running the existing highlight and layout tests is enough to confirm that behaviour hasn't changed.